The value sources report through the base-class hook is really how many worker threads they want, yet it is called a priority, which misleads callers and implementers. Rename it across all sources to reflect threads. PlaylistSource also needs to be creatable without arguments, defaulting to kind 0.

Today PlaylistSource overrides the base getPriority so that kind 0 answers 2 and every other kind falls back to the base value. ApiSource does the same, and ParallelSource returns 9. Callers probably use this number to size a thread pool, not to order sources, so the name is wrong in every override. A plain rename is cleaner than keeping getPriority as a deprecated alias. An alias would leave two names for one value and let overrides drift between them. So I rename the base method and every override together, keep each override's logic exactly as it is, and update the callers. Other subclasses and callers still need a look.

PlaylistSource only has an int constructor. Templates probably expect kind 0, so I add a no-argument constructor that delegates to this(0) rather than duplicating the super call. Kind 0 then passes null and 7 to the base, just as the int constructor does for any kind other than 1. Tests should check that the no-argument constructor behaves like new PlaylistSource(0). They should also check that getThreads returns 2 for kind 0 and the base value otherwise, and 9 for ParallelSource.